On the favorites screen, paging breaks in two ways. When a "load more" request returns an empty page, the whole list is replaced by the empty layout, as if the user had no favorites at all. The "load more" button also always pages "my favorites", even on the "favorited me" tab. An empty later page should simply leave the existing items in place, and each tab should page its own list.

Right now the success callback in `FavoritePresenter` calls `emptyLayoutVisibility(true)` whenever `response.data` is null or empty, whatever the offset. That is right for the first page. For a later page it is wrong: an empty result there just means there is nothing more to fetch, and the items already loaded should stay. So I keep the null check as it is and show the empty layout for an empty list only when `offset == 0`. An empty page at a non-zero offset then goes through `handlerDataResponse`. I still need to check that `handlerDataResponse` copes with an empty list, probably by hiding the load-more footer rather than adding blank sections.

This only holds if the first request really runs at offset 0 with a clean state. So in the fragment, `initialWebCall` also clears `sections` and `favoriteList` when it resets the offset. The load-more button now picks `fetchMyFavorites` or `fetchFavoritedMe` based on `isMyFavorite`. `onSaveInstanceState` reads the footer from `cachedView` instead of `requireView()`, which could throw. Tests should check three things: an empty page at offset 0 shows the empty layout; an empty page at a later offset keeps the list; and the load-more button on each tab calls the matching fetch.